The shared activity base class exposes its lazily created helpers through accessors with unclear names: getMainPrefs2, getFaManager2 and getAgreement2. The trailing "2" and the "FaManager" label say nothing about what these return, which is the app preferences, the analytics logger and the policy agreement. Anyone reading the dialog or main screen has to look up what each call means. The accessors should have plain, descriptive names that match their types, and every activity should use them. Behaviour must not change.

Today BaseActivity holds three lazy fields: mainPrefs, faManager (an AnalyticsLogger) and agreement (a PolicyAgreement, built from the preferences). Each has a protected final getter with a "2" suffix. DialogActivity calls them when it reads the text size, when it logs dialog launches from the service or from intents (including the twicca and the com.cyvenex VIEW paths), and in onResume, where it refreshes the service settings and logs the resume. MainActivity and BaseActivity itself call them the same way. The names are the only problem. The suffix and the "FaManager" label hide that the getter simply returns the analytics logger.

I'll rename the getters to getMainPrefs, getAnalytics and getAgreement, and rename the faManager field to analytics so field and getter match. I'll keep the getters and not expose the fields directly. The lazy fields are private and the getters are final, so subclasses keep one read-only way in, and lazy creation still happens on first use.

Every call site has to move at once or the build breaks: DialogActivity, MainActivity, and BaseActivity's own uses in checkAgreement, in the agreement path, and in the PolicyAgreement initializer. Any other subclass or caller still needs a search for the old names. Nothing else changes. The ordering in checkAgreement, where collection is turned off before the policy dialog appears, stays exactly as it is. There is no new logic to test. The check is that the project compiles with none of the old names left, and that existing checks still pass: text size comes from preferences, and the dialog logs launches and resumes as before.